The SDK's internal dependency container no longer wires up after the recent cleanup of its dependencies. The image fetcher has become an interface, so it cannot be built directly. The carousel notification manager now needs an image fetcher to download its pictures. Reloading the network module also has to work with the container as it is held now. Without these fixes, pushes with pictures and carousels cannot be shown.

ImageFetcherDefinition currently calls ImageFetcher(p1.get()). ImageFetcher is now an interface whose methods take a PushImageFetcher$AllCompletedListener, and PushImageFetcher is the Volley-backed implementation, so the definition has to construct that and keep returning it as ImageFetcher. Other parts, such as PushManager, InAppMessageManager and ContractsCallback, ask for the interface and should not change. CarouselManagerDefinition builds NMCarouselManager, which is now an alias for CarouselPushManager, from Context and ObsalioCarouselStore only. That type needs the image fetcher to download carousel pictures, so I pass p1.get() as ImageFetcher between the two. I keep the explicit casts and the Function2 object style the file already uses rather than switching to a constructor DSL or a bind() on a separate definition.

For the network reload, nmKoinInstance.unloadModules(networkModule) probably does not resolve against the wrapper we hold. The new inject helper already goes through nmKoinInstance.koin, so I call koin.unloadModules(listOf(networkModule)) to match it. Re-creating a fresh module instance afterwards stays as it is. As the comment notes, singletons already created, like ObsalioServiceHost, keep their old NMApiInterface. A test should check three things: resolving ImageFetcher yields the Volley-backed implementation, NMCarouselManager resolves with it, and a new NMApiInterface is built after a reload.